Logging in the video format picker uses terse, unclear method and type names on log4j (w, g, e, d) instead of the standard log4j Logger API. The code should use the ordinary Logger names so it is readable, matches the other YouTube classes, and works against a stock log4j.

Today VideoFormatPicker declares its static logger as org.apache.log4j.w and obtains it through w.g("YoutubeUtil"). The catch block calls LOG.e with the message and the throwable, and the final return path calls LOG.d with the chosen format. These names are unclear and are not the standard log4j API, so I replace them with Logger, Logger.getLogger, error and debug. The logger name "YoutubeUtil" stays, and so do the fallback to list.get(0).getFormat() and the debug message text. The other YouTube classes I am touching (YouTubeSearcher, SubscriptionManager, ChannelInfoTask, PlaylistVideoLoader, VideoByIdTask) get the same rename, so every caller stays consistent.

The mapping is straightforward: e to error, d to debug. Elsewhere a bare b(throwable) becomes error(throwable). I keep the (Object) cast on the debug call, because debug(Object) is the overload it should resolve to. There are no behavioural edge cases here. Compiling against a standard log4j jar is the real check, and a quick test can confirm the method still returns the first format when an exception is thrown.